Recommending a customer from an adviser's card (金融顾问详情, under TA的产品) does not give the same form as recommending from the product itself. A door-to-door credit card from that card is not shown as 上门办理 with its address block, and an online card may still ask for a region. The product's form type seems to get lost on the way to the credit-card form. It should arrive intact, so both entry points behave alike. The loan path from the card also needs checking: it should ask for a time unless the adviser invites (顾问邀约).

When the product page in the adviser's card calls the JavaScript bridge's skipRecommendClient with a credit_card payload, BrokerOtherFragment's WebAppInterface starts RecommendFinanceXYK. It puts product_id, type, company_id and form into the intent, and every one of them is built as a string by concatenating "" with the entity's getter. Other types go to RecommendFinanceDiYa. The path through the product listing already produces the right form, and my existing test covers it: a door-to-door card shows the address block and reaches the success screen.

I think the cause is a type mismatch on the "form" extra. The credit-card form probably reads it as a number with getIntExtra. A string extra under that key is not converted, so the form falls back to its default and can no longer tell a door-to-door card from an online one. The other extras may be read as strings on purpose, so I will not touch them blindly.

The smallest fix is at the sender: pass entity.getForm() as it is, without turning it into a string. The other choice is to make RecommendFinanceXYK accept both an int and a string for "form". That would spread the inconsistency to every reader, and other callers already send the right type. So I put the fix where the wrong type is produced. I still need to check whether any other launcher of RecommendFinanceXYK builds "form" by string concatenation. I also need to confirm the type getForm returns, since passing it raw only helps if it matches what the form reads.

There are edge cases. With form 0 the card is online, so the region field must not be shown. With form 1 the visit type must read 上门办理. A loan payload carries no form at all and goes to RecommendFinanceDiYa, so that branch is not affected by this fix. Its behaviour still has to be pinned: pressing 推荐 with no time picked should give the toast 请选择带客时间, and choosing the radio_adviser option (顾问邀约) should hide the time field.

For the test, I extend the existing scenario rather than start a new one, because the adviser and product fixtures are already set up there. I build BrokerDetialActivity with broker_uid 2101 and wait until 金融顾问详情 is showing. Then I take the first child of id_webview as the WebView and get the "android" JavaScript interface from its shadow. Through that bridge I call skipRecommendClient three times, with a form-1 card, a form-0 card and a mortgage_loan, and check each opened activity. For the card I check the text of text_visit_type and whether text_location is shown. For the loan I check the toast and that text_choose_time hides after clicking radio_adviser. I also add a check to the main flow that sending with no time picked gives the same 请选择带客时间 toast, before the test fills in the time.

Clicks go through AppStart.seen first, so they land on views that are laid out. The class comment also needs a sentence about the adviser's card, because the scenario now covers that entry point as well.